In the add/edit address screen, the address picker's selection-change callback names its three index parameters p1, p2 and p3. From those names it is hard to tell which index is the province, the city or the district. I want the callback parameters to say what they hold, so the cascading province → city → district logic is easier to read and maintain. Picker behaviour should stay exactly as it is.

The listener passed to setSelectChangeListener on the AddressPickerPopup overrides onSelectChanged(optionsType, p1, p2, p3). For "options_type_1" it checks provinceList.beanList.size > p1, loads cityList through getCityAreas with that province's id, and clears districtList. For "options_type_2" it checks cityList.beanList.size > p2, loads districtList through getDistrictAreas, and calls setOptions3Items. The comments already describe p1 as a province index. The names themselves don't say that, so a reader has to map position to meaning by hand. I'll rename the parameters to provinceIndex, cityIndex and districtIndex.

This is a pure rename inside an override. Kotlin allows different parameter names from the interface, although it may warn about the mismatch. Nothing else in this file has to change. The bounds checks, the list accesses and the order of the calls stay identical, so the size > index guards protect exactly what they did before. The third parameter isn't used in the branches I'm touching, so naming it districtIndex only documents it. No new test is really needed. At most, an existing picker test that switches province and then city should still fill options 2 and 3 the same way as before.